The photo preview grid uses each item's index accessor to decide whether to show a photo or the add tile. An index is the wrong meaning for that value and it invites misuse. The item's kind should be read through an accessor whose name says it is the item type, so the view-type logic is clear.

Right now getItemViewType in PreviewAdapter returns photos.get(position).getIndex(). The class comment says that value must be TYPE_PHOTO or TYPE_ADD, and getView relies on it for binding. So the item's "index" is really its kind. Anyone reading the model would reasonably treat getIndex as a position or ordering number. If they set it that way, the adapter would hand back a view type outside the two expected values. Recycling would then break and the item would get no binding.

The fix is to read the kind through a getType accessor on the item model. I also need to update the class doc comment and the inline comment in getItemViewType so they name getType. The model class probably needs the accessor renamed or added, and every place that builds these items or calls getIndex still needs a look so it sets the type. I also want to confirm getViewTypeCount still matches the two types. A test should check that getItemViewType returns TYPE_PHOTO for photo items and TYPE_ADD for the add tile.